The birth-date and end-date pickers in the age calculator screen are written against wheel-picker library types and methods with short, unclear names: a picker class called `a`, a date type reached as `d.a` with methods `i()`, `c()` and `f()`, and a listener `c` with a callback `a(...)`. Nobody can tell from reading the code what range is set or which callback fires. The screen should use the library's readable, documented API. Behaviour must not change: the range stays today minus and plus 100 years, and the on-screen text and stored date strings stay exactly as they are.

Today `showBirthPicker` and `showCurrentPicker` are nearly identical. Each builds an `a` from `requireActivity()` and creates two `d.a` values through `i()`. It pushes one forward and one back by 100 years with `f(c() ± 100)` and passes them to `A().u(start, end)`. It then registers an anonymous `c` through `B(...)`, whose `a(year, month, day)` callback writes the Chinese label into `tv_date` or `tv_current` and builds an unpadded "year-month-day" string. The logic is fine. The problem is that none of these names say what they do, so the 100-year range lives only in a comment.

I'm moving both methods to the library's descriptive surface. That means `DatePicker` for the dialog and `DateEntity.today()` with `getYear`/`setYear` for the bounds. The range goes through `getWheelLayout().setRange(start, end)`, and the listener through `setOnDatePickedListener` with an `OnDatePickedListener` whose `onDatePicked(int, int, int)` has the same shape as the old callback. The bodies of the callbacks stay as they are, so the label text, `birthDateText`, `currentDateText` and the log line are unaffected. Because the two methods are so alike, I could fold the picker setup into one shared helper. I'm leaving them separate for now so this stays a pure renaming with no structural change to review.

The same renaming has to happen wherever else the project touches this library. `SetDateActivity` holds a picker field and builds dates the same way. `CountFragment` uses the time-picker counterpart, which gets a `TimePicker` with `getWheelLayout().setTimeMode(1)` and an `OnTimePickedListener`. I still need to check that the declared library dependency actually exposes these class names and packages (`contract`, `entity`) so the build resolves them.

One edge case is worth watching, though it is not new. Shifting a leap-day date by 100 years with `setYear` can land on a non-leap year, and how the library handles that is unclear. This change keeps the same arithmetic, so any such behaviour stays what it was. A test should pin down three things. First, the range ends are today's date with the year at minus 100 and plus 100. Second, picking a date such as 2001, March 7 sets `tv_date` to "您的出生日期是：2001年3月7日". Third, the stored string is "2001-3-7" without zero-padding, and the current-date picker behaves the same way for `tv_current`.